The chip toggle listeners call null checks and equality helpers through an unclear alias, `p.q.c.h_2`, with single-letter methods `d` and `a`. That makes the selected/unselected toggle hard to read and maintain. The code should call the standard Kotlin intrinsics by their readable names, and behaviour should stay exactly the same.

In this listener's onClick, the code calls `p.q.c.h_2.d(view, "it")` to assert the view is non-null. It then compares `view.getTag()` against "unselected" and "selected" with `p.q.c.h_2.a`. On a match it swaps the background between `chip_selected` and `chip_unselected` and flips the tag. From the arguments, these helpers are probably the standard non-null expression check and a null-tolerant equality, but the names hide that. I'm pointing the calls at `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. I'm not rewriting the logic, because keeping the same call shape keeps behaviour identical.

The same substitution has to go into the sibling ChipToggleListener classes, ApplyFilterListener and BillingListener, plus other users of the alias, which still need a look. Edge cases to cover: a null tag, or any tag other than the two strings, must leave the view untouched. A test should click a chip with each tag and check the background and tag toggle both ways.